Publishing course activities and attaching resources to a class task still reach the study API through a plain http base URL on the course screens. These calls should use https, like the sibling screens, so publishing keeps working as the backend moves to https.

In this activity two requests build their own CourseApi client with an inline parser and a hard-coded base URL using the http scheme. saveActivesByBatch publishes selected tasks to a course and class. newResourceActive attaches resources. The same pattern appears in the chat activity (through service) and the class-task activity (through build). So every copy of the literal has to switch scheme together, or one screen keeps using plain http.

Pulling the URL into a shared constant is tempting, since it appears in three files and the builders differ. I'll keep this to a scheme change in each literal and leave the parsers, the arguments and the observers untouched. Other places that still hard-code this host probably need a search. Checking both publish paths on each screen would show the request goes out as https and the response parses into CourseBaseResponse or Result as before.